The product-list filter code still builds against the old `com.obrario.wcs.model` types: Category, OrderBy, Facet, FacetEntry and ToggleToCategory. The project is moving to the product models in the Obrario SDK. The filter state factory and the filter interpreters need to compile and behave exactly as they do today on the SDK models, so that the old wcs models can be dropped.

Today FiltersStateFactory imports Category, OrderBy, Facet and FacetEntry from the wcs package. It reads two things as Kotlin properties. One is `category.lowestSelectedCategoryId`, used to find the parent that becomes the current category when a category filter is deselected. The other is `category.toggle.isSale`, used to choose between `toggleToSaleCategory` and `toggleToFullPriceCategory`. The new package, `com.obrario.sdk.product.model`, offers the same type names, so most of the work is swapping imports. The filter models built on these types now expose the values through functions, so the call sites become `getLowestSelectedCategoryId()` and `toggle.isSale()`. I keep the semantics the same: the same parent lookup with `lastOrNull()`, and the same sale/full-price branch.

The same change runs through the sibling interpreters. ListSelectedCategoryOptionInterpreter, ListSelectedCategoryLeafFacetsInterpreter and ListUpdateCategoryFacetInterpreter get the same import swap and the same getter calls. In the update interpreter the `copy` argument is `isUpdated` rather than `isChanged`, and the CollectionExtensions helper gives way to the `isNullOrEmpty()` extension. A FiltersSelectedResolver interface typed on the SDK models fits in as well. Other files probably still reference the wcs package and need a look. Tests should pin down three things. Deselecting a category falls back to the last parent of the lowest selected id, or keeps the filter when there is no parent. The sale toggle picks the right target category. The selected and updated results do not change after the switch.